In the interest rate calculator's result dialog, the number of periods shows up with the active wallet's currency name attached, as if it were a sum of money. It should show as a plain formatted number, so the result is not misleading.

The result dialog fills several text views through CurrencyFormatter.format with GlobalParams.getActiveWalletCurrencyFaName() as a second argument. That is right for txtMoneyValue, txtTotalInterestAmount and txtTotalAmount, which are amounts. But txtPeriodCount gets the same call, so a count of periods is shown with a currency label. That one line takes the same form as its money-valued neighbours.

The fix is to call the single-argument CurrencyFormatter.format(periodCount) for that one view. That way the count keeps the same digit formatting as the other figures, probably Persian digits and grouping. I'm assuming that overload formats the number without a currency suffix, which I should confirm. I'd rather not use String.valueOf, since it would drop that formatting. The three money fields stay as they are. A check should confirm the dialog shows the period count with no currency text, while the money fields still carry it.